When a change-password request fails and no response comes back, the change password screen crashes instead of telling the user. It should show the usual network error toast ("网络错误，请稍后重试") and stay open, so the user can try again.

In ChangePasswordActivity, cookieCb hides the progress indicator and then calls json.toString() to hand the body to ParseJson.isRightData. When the AJAX layer reports a failed request, json is probably null. That call then throws, and the activity dies before any toast. The fix is an early return when json is null: show the netwrong string as a toast and leave the screen as it is. I prefer this to null-checking inside the success branch, because a missing body is a separate outcome. It also keeps the success path, which saves the new password and finishes, unchanged. I don't guard on status, since json being null is what actually crashes here.

For the test, the existing job 50 test in LoginJobsTest gets one more step. It calls cookieCb(null, null, null) directly on the activity and asserts that the network-error toast appears. After that it carries on with a valid password change, which shows the screen is still usable after the failure.